A CRLContext that contains an empty optional tag, such as an empty RetryPolicy, CrlUrl or AccountHash, should load as if the tag were absent. It should not fail while the config is read. Separately, a file that belongs to another CA but sits in the temp folder under a supported CA's name must not be trusted as that CA. Both cases should be covered by tests.

Today CVMConfigFactory only checks that a tag such as CrlUrl, CrlFileName, NotCheckCRL, AccountHash, TimingDownload or RetryPolicy is present. It then calls getFirstChild().getNodeValue() on it. An element that is present but empty has no first child, so a stray empty tag makes the whole load throw a NullPointerException. I want every optional tag to also require a non-null first child, so that an empty tag counts as unset. The required CaFileName follows the same rule but goes down the existing "必须配置<CaFileName>" error path. I prefer this to catching the exception, because catching would hide real mistakes. An unset RetryPolicy should then list as RetryPolicy=[], which matches an absent tag.

In the test, the sm2 context gets empty RetryPolicy, CrlUrl and AccountHash tags. The test should still see RetryPolicy=[] in listCRLContexts, and an SM2 certificate should verify as VALID. In managesSupportedCas, the test first writes a Pki for a different CA under SM2's certificate ID into java.io.tmpdir, before calling addSupportCA. The existing assertions should keep passing. How addSupportCA uses files in the temp folder still needs a look; it probably has to check that such a file really matches the CA before trusting it.